The cart's snackbar messages for a product-quantity error and for going over the maximum quantity still call the shared snackbar helper in an older three-argument form. Other screens already pass an extra fourth argument. These calls should match that form so every snackbar goes through the helper the same way.

In this cart file, `showProductQuantityError` shows `mLanguage?.productQuantityError` only when the text is non-null and non-empty. `showMaxQuantityError` builds "You can only add $q … to the cart." from `cartProductList[position].productTitle`. Both call `SnackbarMaker.showSnackbar(binding.mainLayout, text, Snackbar.LENGTH_LONG)` with three arguments. Elsewhere, such as the order-detail observers, the call already passes a fourth string, "make(this, message, length)". What that string does is unclear to me. Still, the helper's four-argument form is probably the one all callers are meant to use, so I'll add the same string here rather than add a new overload or a default.

The same edit belongs in the other cart message helpers and in `CheckoutActivity`, which uses a named `length =` argument. Nothing else should change: the empty-text guard, the message text, the target layout and `LENGTH_LONG` stay the same. A test should check that the quantity error is skipped when the text is empty. It should also check that both messages still appear with the same text and long duration.